There is no test for what happens when a project context's Guice modules fail to build an injector. A caller of getService should get a ServiceException that carries the underlying module error, and the failed context should end up disposed. That behavior needs to be pinned down so it cannot regress.

The existing tests in ProjectContextFactoryTest cover the happy path and explicit disposal. After dispose, getService throws IllegalStateException and isDisposed is true. Nothing checks a context whose module is broken. The injector is probably created lazily on the first getService call, so that is where a broken configuration would show up. I still need to confirm that the factory wraps the Guice creation failure in ServiceException and disposes the context. No production code is meant to change here, so if either part is missing, that needs a look before the test can pass.

For the test, I can build the failing module inline: createContext accepts a lambda, and binder.addError("broken module") makes injector creation fail without any extra classes. The test should check three things. The exception type is ServiceException from com.vector.cfg.util.servicecontext, which needs a new import. Its message includes "broken module", so the cause is not swallowed; I pass the message as the assertion detail to make failures readable. And isDisposed is true afterwards, so a half-built context is not left active.